The wallpaper list screen, which shows the wallpapers in one collection, no longer builds. The project has moved to AndroidX, and the shared base activity, network client, skin handling, list adapter and wallpaper data classes have all been reworked, but this screen still uses the old support-library classes and the old names. It needs to compile and run on the new foundations, the same way the sibling collection, category and special screens now do. Users should see no change: paging, pull-to-refresh, the empty and error states, retry, item taps and the share action should all work as before.

Right now `WallpaperListActivity` imports `SwipeRefreshLayout`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. It types its request as `Observable<BaseResponse<PageResult<Wallpaper>>>`, using the common bean classes and `com.obvinor.wallpaper.beans.Wallpaper`. It colours the refresh spinner through `ThemeManager`, builds the service with `ApiClient.with(this)`, and overrides `initView` and `initListener` from `BaseSkinActivity`. It also uses the old adapter calls `setEmptyView(this)`, `getRealCount`, `setOnRetryListener` and `setLoadMoreView`. None of these names fit the reworked libraries. The collection, category and special activities are already moving to the new names, so this screen is the one left behind.

The fix is a straight rename onto the new APIs. The views come from `androidx.swiperefreshlayout` and `androidx.recyclerview`. The response types become `HttpResult` and `PagedData`, and `Wallpaper` now lives in `com.obvinor.feature.wallpaper.repo.entity`. The theme colour comes from `com.obvinor.common.skin.SkinManager`, and the Retrofit instance from `ApiClient.getRetrofit(this)`. Views are looked up with `$` instead of `findView`. The lifecycle hooks become `initViews` and `initListeners`. If I renamed only the bodies and kept the old method names, the `@Override` annotations would stop compiling. If I dropped those annotations, the base class would probably never call the hooks, and the screen would come up blank. So the hook names have to match exactly.

I could add small shims that keep the old names alive, such as a `ThemeManager` wrapper or adapter aliases. That would leave two vocabularies side by side, and the sibling activities would drift apart from this one. Matching the siblings one-to-one keeps the whole wallpaper package consistent, so I'll use the new names directly.

On the adapter side, `setEmptyView(this)` becomes `initWithContext(this)`, and `getRealCount()` becomes `getDataCount()` in both the success path and the failure path. The retry hook becomes `setOnErrorRetryListener(this::refreshData)`, and the footer is set with `setLoadingFooter(new WallpaperLoadMoreView())`. The control flow has to stay exactly as it is. The list clears only when `loadMore` is false. The empty view shows when the data count is 0. `loadMoreEnd(true)` fires when the data count is not 0 and the page returns fewer than `COUNT` rows. After a failure, the code calls `loadMoreFail()` if the count is greater than 0, and otherwise `showErrorView()`. I'm assuming `getDataCount` excludes header and footer rows the same way `getRealCount` did. I still need to confirm that, because otherwise an empty list could skip the empty view. The unchecked cast in `onSuccess` now targets `PagedData<Wallpaper>`, and I have to check that `PagedData` still exposes `getRows()`.

The ordering constraints stay as they are. `Router.getInstance().inject(this)` still runs before `setTitle(collectionName)`, because it fills the intent-driven fields. The adapter is still attached only after the first request starts, since `initListeners` depends on it. In the share action, `ShareInfo.setCover` becomes `setPictureUrl(cover)`. The title and description are unchanged. I should check that whatever consumes `ShareInfo` really shows the picture URL as the share image, so the album cover still appears.

Other code needs the same treatment: `WallpaperListAdapter` has to build on the reworked adapter base, and `WallpaperService` has to return `HttpResult<PagedData<Wallpaper>>`. For tests, the build compiling is the first check. Beyond that, a test should cover the following. An empty first page shows the empty view. A short page ends load-more. A failure with items loaded turns into a load-more retry. A failure with no items shows the error view, and its retry refreshes the list. Pull-to-refresh clears the list and reloads it. The share action carries the cover as its picture.